Refreshing the room list loses most of each room background. The server list is read only as category items, so every background keeps just its category id and name. Its config id, its own name, its update time and its magics are dropped. The refresh should keep the full background data while still grouping backgrounds by category in the same way.

Right now `refreshRoomList` asks `ChatRoomWebApi.getRoomBackgroundList` for a `List<RoomCategoryItem>` and passes that list to `groupRoomsById`, which takes exactly that type. `RoomBackground` already exists, but it only has setters and is not related to `RoomCategoryItem`, so nothing can read the extra fields. I plan to make `RoomBackground` a subclass of `RoomCategoryItem`. Its `setTypeId` and `setTypeName` then fill the category id and name, and it keeps `cfgId`, the background name, `updateTime` and `magics` with getters. The listener becomes `CompletionListener<List<RoomBackground>>`. A `List<RoomBackground>` is not a `List<RoomCategoryItem>`, so I widen `groupRoomsById` to `List<? extends RoomCategoryItem>` rather than copying or converting the list. The signature of `getRoomBackgroundList` probably has to accept the new listener type, and I still need to check that.

Grouping behaviour must not change: one category per distinct id, in order of first appearance, so ids [2,2,5,2] give category 2 with three rooms, then 5 with one. The rooms in each category are now `RoomBackground` instances seen as `RoomCategoryItem`, so consumers can cast them to reach the details. `groupRoomsById` still requires a non-null list, and whether a successful result can carry null data needs a look. A test should group `RoomBackground` items with those ids, check the order and the counts, and confirm that each grouped item still carries its `cfgId` and `magics`.